When a trainer adds body-test data with a photo, the photo is never actually uploaded. The server stores the phone's local file path as the photo's value, so nobody can view it from another device or the backend. Photos should go up with the form so that the server keeps a reachable address instead. Saving without a photo should keep working as it does now.

Right now AddBodyTestDataActivity builds the pairs map with member_id, the physiques JSON, and "images" set to JSON.toJSONString(imgList). It sends everything through NetHelper2.sendRequest to ADD_MEMBER_PHYSIQUES. Only the strings of the local paths reach the server, so the stored photo value is the device path. The add-customer form already handles its photo by uploading it together with the form. I'll follow that pattern and not invent a separate upload-then-link step.

When imgList is non-empty, I call FileUploadHelper.uploadFiles and pass NetHelper2.specialHandleParams(pairs), so the text fields get the same treatment a normal request gives them. When imgList is empty, the existing sendRequest path stays. I also drop the "images" JSON field, because the files now travel as multipart parts. The server side probably needs a look so it accepts those parts and stores a CDN address. Result parsing stays the same: success is a non-null parsed object with result == 1. The test should check that the stored value for pi_id 20 is the CDN URL built from the member id and the file name, not photo.path.